The direct-connection device settings pages, such as time, daylight saving, network, channels and disks, can act on replies they never asked for. They should react only to answers to their own requests. The base page also needs to serve parents other than the device settings list, such as a new AI settings screen.

Today DeviceTimeSet4DirectFragment extends a non-generic DeviceSetItem4DirectFragment that is tied to DeviceSet4DirectFragment as its parent. Its handleMessage switches straight on msg.what, taking 20518/20519 for reads and the save codes. Any message with a matching code on the handler reaches it, even one this page never requested. I am making the base page generic in its parent P and giving it a set of pending codes, so isAnswer can tell whether a message answers something the page asked for. Each page then returns false early for anything else.

For this page that means declaring the parent explicitly as DeviceSet4DirectFragment and guarding handleMessage. The sibling pages get the same guard. The parent now opens pages through addItemFragment, which hands over mI8HDeviceInfo. A test should check that a 20518 reply arriving without a request leaves mTimeSetBean untouched, and that an answered code is no longer pending afterwards.